The view binding classes for activities such as WithdrawalDetailActivity look up and cast their views through a project-local helper, ButterKnifeFinder, instead of ButterKnife's own lookup utilities. This keeps a second, hand-maintained copy of view-lookup logic alongside the library we already depend on, and the two can drift in argument order and error reporting. The binding classes should rely on ButterKnife's standard finder and cast helpers, so that missing or mistyped views fail the way ButterKnife normally reports them. Every binding class should behave the same afterward, apart from where the lookup comes from.

Right now WithdrawalDetailActivity_ViewBinding resolves back, headTitle, recyclerWithdrawlDetail and smartRefresh through ButterKnifeFinder.findRequiredView, whose argument order is id first and then source view, followed by a description string. Each result then goes through ButterKnifeFinder.castView with an explicit Java cast such as (ImageView) or (TextView) on top. The back view is looked up once. That one view is assigned to the field, kept in backView so unbind can detach the click listener, and handed a BindingClickListener with index 25. This arrangement must keep working.

I want to point these calls at butterknife.internal.Utils, which the class already sits beside through its Unbinder interface. Utils.findRequiredView takes the source view first and the id second, so each call needs its arguments reordered, not just a new class name. Utils.castView is generic in the class it is given, so the explicit casts become redundant and I can drop them. I keep the description strings, like "field 'back' and method 'onClick'", word for word, because they are what a developer reads when a required view is missing or has the wrong type. I could simply rewrite ButterKnifeFinder to delegate to Utils. That would still leave a private shim in every binding, though, and the point is to remove that duplication.

The same swap has to be made in the other binding classes: LotteryDetailListActivity, WashingCodeHistoryActivity, ProblemActivity and probably more. After that I should check whether anything still imports the binding package. If nothing does, the helper can probably be removed. A useful test inflates each activity layout and confirms that every bound field is non-null and of the declared type. It should also confirm that a layout without a required id throws ButterKnife's IllegalStateException with the field description in it, and that clicking back still reaches onClick.